The business-model scripts build each node's schema by pasting field values straight into XML. When a name, title or concept holds characters like "&" or "<" (for example "I+D & <Redes>"), the stored schema comes out as malformed XML. This happens across the academia, siani, gestion interna, gestion proyecto and memoria investigacion servers, in both leaf datosgenerales nodes and in the containers that copy their children's schemas. Values should be XML-escaped wherever a script writes them into a schema, so every stored schema parses. The escaping needs test coverage so it does not regress.

Today every server script builds the schema by string concatenation. The siani contacto script, for instance, wraps the CIF, NombreRazonSocial, Apellidos and the two phone fields in their tags with ScriptRuntime.add and nothing else, so a raw "&" or "<" ends up inside the element. The academia acta, calificacion, matricula, datosgenerales and container servers do the same with titles, programme names, subject names and student names. Those pass through field values, labels and copies of other nodes' schemas.

The cause is the same everywhere: a text value is joined in as markup. My fix is one shared helper, escapeXml in SchemaXml, statically imported into each script and applied at the point where a value is joined in. I prefer this to sanitising values when a field is set. A field value is plain text and should stay that way, and only the schema is XML. A schema-wide post-pass would also be wrong, because it cannot tell the tags from the values.

The main edge case is values that are already in schema form. A container copies its datosgenerales child's schema, and a calificacion pulls the acta's titulo and the asignatura's label. If I escape those again, "&amp;" turns into "&amp;amp;". So I escape only raw field values and leave alone anything read back out of a stored schema. The tests pin this down: a parent schema holding ESCAPED passed through into a child must come out still as ESCAPED, not escaped twice. Other cases are empty fields, "Sin CIF", and fixed strings like "Máster en Informática", all of which must come through unchanged. Accented characters must not be turned into entities. Also, escapeXml receives Rhino values, so it has to handle a null or undefined getValue result the way the plain concatenation did.

On the test side I add MARKUP = "I+D & <Redes>" and ESCAPED = "I+D &amp; &lt;Redes&gt;" to HostCalls so every module test shares them. In AcademiaTest the helpers programaContainer and asignaturaContainer gain a nombre parameter. This lets the container tests push MARKUP through a child's datosgenerales and check that the container's saved schema matches, rather than always using "Redes" or the default programme name. The existing doctorado, master and asignatura tests pass "Informática" and "Redes" explicitly, so their expectations do not change.

The new academia tests cover four paths. The first is acta and calificacion, where the title, the subject label coming from a parent schema and the student field all carry markup. The second is enrolment into doctorado, doctorado asignatura and master asignatura. The third is the datosgenerales leaves for alumno, profesor, both programmes and master subjects. The fourth is the profesor, programme and subject containers. Together they check that the label element, the copied value elements and the *-id elements all line up with the expected strings. The id elements stay plain ids.

Outside academia, the same fix has to go into the siani contacto, miembrosiani, gasto and ingreso scripts, the gestioninterna division script, the gestionproyecto proyecto datosgenerales and container scripts, and the memoriainvestigacion articulo and conferencia scripts. Each gets a matching escaping test. Some scripts may build labels differently from the ones I have in mind, so I still need to look through each one. That means checking every concatenation that joins a raw value, and confirming none joins a value that is already escaped.